In the custom design categories screen, the top-menu tab bar gets another tab-selected listener each time the design is applied with showTopMenu set to true. One tap can then run several handlers, so work is duplicated and behaviour may be wrong. Each tap should fire exactly one handler.

When design.showTopMenu is true, the current code builds a new CustomDesignTabListener on every pass through that branch and adds it to topMenuElements. The branch probably runs again whenever the design is reapplied, for example on each emission of whatever drives the UI or after the view is recreated. TabLayout keeps every listener it is given, so the listeners pile up and one tab selection calls all of them.

I'll hold a single listener in a lazily created property on the fragment. Before adding it, I remove it, which makes registration idempotent, and removing a listener that was never added does nothing. I prefer this to clearing every listener on the tab layout because that could also drop listeners registered elsewhere. A test should apply the top-menu design twice, select a tab, and check that the handler runs only once.